The update-address screen needs to keep building and behaving the same now that the shared icon-colour helper is called as a plain static adapter rather than as an extension on the icon. Its field behaviour also needs to be reachable without a live fragment setup. That behaviour is choosing pickup or drop-off when a field gains focus, re-running the query, and closing the keyboard on the search key. Other screens, such as the driver-note and add-favourite screens, are being brought into line the same way, so this screen should match them.

The fragment observes `secondaryContrastColourLiveData` and colours the set-on-map icon through `binding.setOnMapIcon.icon?.setIconColor(it)`. That call relies on `setIconColor` being an extension on the icon type. The shared helper is now used as `UiBindingAdapters.setIconColor(colour, icon)`, and the driver-note screen already calls it that way, so the extension form has to go here as well. I keep the null check: if the icon is null, the colour update is skipped, just as the safe call did before. I do that with `icon?.let { ... }` and pass the colour first and the icon second.

The second need is static entry points on the companion object. The driver-note and add-favourite screens each gain a set of `@JvmStatic` pass-through functions. Each takes a value and a callback and simply invokes the callback with that value. They also gain static editor-action handlers. I give this fragment the same shape: one relay per piece of state it reacts to, covering address set, vias, auto-complete, edit permission, destination, keyboard show and hide, pickup, query items, search updates, the two secondary colours, stage and top padding. It is unclear from here exactly which caller uses the relays. They carry no logic, so the only thing that matters is that each forwards its argument unchanged and exactly once.

The handlers that carry real behaviour are the focus and editor-action ones. On gaining focus, the first field calls `viewModel.stageSelected(StageType.PICKUP)` and then `viewModel.onQueryChange` with the current pickup text. The second field does the same with `StageType.DROP_OFF` and the destination text. Losing focus does nothing. The editor action returns true only for `EditorInfo.IME_ACTION_SEARCH`, after calling `binding.hideKeyboard()`, and returns false for every other action. The incoming `KeyEvent` is nullable and is ignored. The second field's editor action simply delegates to the first, so the two cannot drift apart.

I make these statics take the fragment as a parameter rather than capturing it. A static function has no instance, and the handlers need `viewModel` and `binding`. Passing the fragment in keeps them stateless, and it lets `with(fragment)` read almost exactly like inline listener code. The add-favourite screen takes the binding instead, but this screen also needs the view model, so the fragment is the right argument. Focus and stage selection stay inside the companion and are not pushed into the view model. That keeps the change local and leaves the view model's API untouched.

Other pieces move with this. The added `KeyEvent` and `TextView` imports are needed for the handler signatures. Any place that still calls the old extension-style icon helpers, or the old members such as the stage-type property assignment and the fragment-tag accessor, probably needs the same treatment across the project. That still needs a look wherever the build complains. If listeners in this fragment currently duplicate the focus and editor logic inline, they are worth checking so both paths do the same thing.

A test should pin down several things. Gaining focus on each field selects the right stage and passes that field's current text to `onQueryChange`. Losing focus touches nothing. The search action hides the keyboard and returns true. Any other action id returns false without hiding it, and the second field's handler gives identical results. Every relay should call its callback once with the same value, including null. The contrast-colour observer should apply the colour when the icon exists and do nothing when it is null.